The account centre's password page and its bind/unbind phone page are empty shells. A player cannot change their password, or bind a phone to the account or unbind one, from inside the SDK. The API client also has no call for binding an email or for listing the account's recent login devices.

The account centre needs these pages to work against the server. After a password change, the saved login should keep working. The login result should also carry the account's recharge limit and status, so the rest of the SDK can act on them.

Today the API client covers login, registration and code sending. Each request builds a JSON parameter object, takes a key from the current timestamp, ciphers the parameters, and calls buildApiUrl with ct, ac, p and ts. Nothing in it speaks to the account-centre actions. PasswordAmendView and BindPhoneView are being filled in with real forms, so they need client methods to call. Four calls are wanted, all under ct=user: change_password, bind_phone or unbind_phone, bind_email and login_devices. Copying the full body of the existing requests four times would be noisy. Instead I will add one private sendUserRequest that takes the action and a flat list of name/value pairs. It fills the JSONObject, adds the common parameters, ciphers the object the same way the other requests do, and sends. The pairs are read two at a time, so an odd count would run past the end of the array. Every caller is in this class and passes whole pairs, so that is acceptable. A JSONException is printed and swallowed, as the neighbouring methods do, so the callback is not called in that case.

Bind and unbind take the same fields: user, phone, code, code sign and code timeout from the earlier sendCode. They differ only in the action, so one bindPhone with a boolean is enough. The view chooses bind when no phone is on record and asks sendCode for the matching purpose. Login devices return a list of model, system and time, newest first. I will note that in the method's comment, since nothing else documents the shape.

In the user-building code, the login info probably now carries a recharge limit and a status. I will copy both onto the user, next to realNameStatus and the service and account URLs. The matching fields on the info and user classes still need a look to confirm they exist.

Tests should pin down the full round trips. Changing the password must update the saved session so that auto login still works. Binding and then unbinding a phone with the sent code must update the cached phone each time. A wrong code must surface as an error and change nothing.